The insurance summary screen still reads the selected package through getter and setter style calls on its view model and on the insurance detail view. Those classes are moving to plain property access, so the summary screen needs to follow or it stops building. The screen should look and behave exactly as it does now.

`setupInsuranceDetailView` hands the selected package to `insuranceDetailView` through `setInsurancePackage(...)`. It then calls `viewModel.getSelectedInsurancePackage()` three more times, safe-navigating to `owner?.subscriptionId`, `monthlyFee` and `ownShare` for the CTN, monthly fee and own-share labels. The view model and the detail view are probably being reshaped to expose these as properties, and the terms fragment is adjusting its call sites in the same way, as is the roaming fragment except for its state model, which it now sets through `setStateModel(...)`. I could keep explicit getter and setter functions on those classes just for this caller, but that works against the cleanup. So I'll use `viewModel.selectedInsurancePackage` and assign `insuranceDetailView.insurancePackage` directly.

The behaviour has to stay identical. With no selected package, the three labels still get null values through the safe calls. The start date is still today's date in the "yyyy.MM.dd." pattern with the default locale. I should check that the new property is nullable and has the same type as the old getter's return. A test should pin down that the labels show the package's subscription id, monthly fee and own share, and that they stay null when nothing is selected.